The sorting callback for our RecyclerView lists is written against single-letter names: it extends an unclearly named class, and its overrides are b, a, g, d and e. Nobody can tell which hook each method is, and its doc comment has the same problem. It should be written against the real AndroidX SortedList callback API with readable method names. Behaviour must not change: natural ordering, equals-based item and content equality, and no-op position callbacks.

SortedItemCallback currently extends z.b_2 from d.t.e.z. It overrides b, a and g with empty bodies. It also overrides d and e, and both check their arguments for null and compare them with Intrinsics.areEqual. The class doc tells readers that "b, a and g do nothing", which only makes sense if you already know the mapping. The adapter side reads the same way: SortedSelectableAdapter declares its items as z<I>, calls items.d and items.c, and reads items.h. So the whole sorted-list path needs AndroidX names, not just this file. In this class that means extending SortedList.Callback and renaming the overrides. b becomes onInserted, a becomes onRemoved and g becomes onMoved, which are the (position, count) and (from, to) signatures here. d becomes areContentsTheSame and e becomes areItemsTheSame. The doc comment gets updated to match.

I keep the bodies exactly as they are. The null checks and the equals comparison stay, and the position callbacks stay empty. An empty onInserted or onMoved is suspicious for an adapter, but changing that is not part of this job. The compare override is not touched in this file. At the same time, the SortedList references in SortedSelectableAdapter and MultiSelectFragment move to the AndroidX names, and SwipeFadeCallback moves to ItemTouchHelper.Callback, so everything compiles together. A test should check three things. Items added out of order come back sorted by compareTo. Adding an equal item replaces the existing slot instead of growing the count. areItemsTheSame and areContentsTheSame both follow equals.